When changing the bound card with a new ID photo, the password check always goes out with a fixed card number, not the user's card. After a successful check the ID photos are never uploaded. A refused check leaves the next button disabled. The check should use the user's own account, a passed check should upload the photos before going on, and a failed check should let the user try again.

Right now the activity builds the password-check request with "AcNo" and "Salt" both set to the fixed string "6223250013058002". So whatever account is being changed, the backend checks against that card. The fix is to use account.getAccountNo() for both fields. The success callback, IdImgModifyNextCallback, frees the bitmaps and opens ChangeAccountActivity straight away, so uploadIdentity is never reached on this path. Its onFailure does nothing, and since the button was disabled before the request, it stays disabled.

I want the success path to call uploadIdentity first and let the upload's callback (the retry callback, whose comment I'll update) open ChangeAccountActivity. The callback lives in its own class in the same package, so uploadIdentity loses its private modifier and becomes package-private.

The onSuccess in IdImgModifyNextCallback calls recycleBitmaps right after uploadIdentity. The method's comment says the bitmaps must be non-null, so I still need to confirm the upload encodes them before they are recycled.

onFailure should re-enable nextButton so the user can retry. A test should check three things: the request carries the logged-in account number, a passed check uploads the photos and then opens ChangeAccountActivity, and a refused check leaves the button enabled.